The date and time formatting helpers live in a class called DateUtils2, a numbered name that says nothing about what it holds. The adapters and view holders that format create times should refer to a clearly named utility, so readers know where date helpers live and don't guess between similarly named classes.

In CancelReasonAdapter the time column is filled from DateUtils2.formatRelativeDay with each reason's create time. Other callers use the same class for formatWithPattern, formatTimestamp and formatDateTimeFull. The trouble is only the name. "DateUtils2" hides its purpose and could be confused with any other date helper in the project. I'm renaming the class to DateTimeUtils and keeping every method signature. A wrapper or a deprecated alias under the old name would leave two names for one thing, so I'm not adding one.

Here that means swapping the import and the single formatRelativeDay call. The divider logic and the relative-day behaviour stay as they are. Every other importer has to move too: the review signup holder, the article publisher widget, the photo event holders, the reward, VIP and ID-check lists, and probably more. Any place still referring to DateUtils2 will fail to compile, so a full build is the main check. A quick test that formatRelativeDay returns the same text for a fixed timestamp before and after the rename would confirm the behaviour is unchanged.